The match screen keeps its details in state shared by every open match screen. If I open a match, then open an earlier meeting from its head-to-head tab, the first screen's events, statistics, lineups and history are replaced by the second match's. Going back or rotating then shows the wrong score. Tapping two head-to-head rows quickly can also send the wrong row to a detail screen. Each open match screen should keep its own data, including after it is recreated. Each tapped row should open its own match. The possession bar should match the possession percentage.

Today `MyPagerAdapter` builds each tab from static fields on `Partido`: `Partido.cuota`, `Partido.listadetallePartido`, `Partido.golLocal`, `Partido.estadisticas`, `Partido.listaAlineacion` and the rest. Its class comment says Partido must fill those fields before the pager first asks for a page. That works while only one match screen exists. The head-to-head tab, though, opens another `Partido` on top of the current one. The second activity fills the same statics. Any page the first activity builds afterwards reads the second match's values, whether after a back navigation, a pager swipe onto a page not yet built, or a recreate.

The cause is the sharing itself, so I want the data to belong to the activity. I'll make those fields instance fields of `Partido`. The adapter's constructor will take the `Partido` instead of a bare `Context`, and it will read `partido.cuota`, `partido.golLocal` and so on. The adapter still needs a context for the fragment factories. It can take that from `partido.getApplicationContext()`, so it doesn't hold on to the activity's own context for that purpose. The comment should then say "the fields of its Partido".

The code suggests another route: keep the statics and refill them in `onResume` or when the user comes back. That is fragile. Pages that are already built keep the old values, a page built during the overlap gets the wrong ones, and every new entry point has to remember to refill. Passing everything through fragment arguments alone would be cleaner in theory. But the `newInstance` factories already take their values as parameters, so tying the adapter to one `Partido` instance is the smallest change that removes the sharing.

Recreation is the edge case I worry about most. After `recreate()` the new `Partido` instance starts empty and has to rebuild its fields, probably from its own intent, before the pager asks for pages. I need to check that nothing still reads the old statics somewhere else, such as the head-to-head click handling or the fragments. The double-tap on head-to-head rows points the same way: if the tapped row is kept in shared state until the detail opens, the second tap overwrites the first. Each click should carry its own row into its intent. The possession `ProgressBar` also needs checking, to confirm it is set from the same value as the "58%" label.

In `PartidoTest`, the `pagina` helper should call `setCurrentItem(posicion, false)`. A jump without animation makes the page switch immediate and avoids waiting on a smooth scroll when several pages are visited in a row. The existing flow should also check that `progressBar_posesion` reads 58.

The test should pin down three things. First, with two head-to-head rows tapped back to back, the two detail screens get "2026/2027" and then "2025/2026", and the earlier match's list still opens its own row with `golesLocal` 2. Second, a new test opens a match from the matchday list and then a second match from its head-to-head tab. The first screen must still show 3 home goals and the second 2. Third, after `primero.recreate()` the first screen must still show 3, which proves the data is no longer shared.